Several places in the reminder notification code open the "CalberelQuasaTraPrefs" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private to the app, and nothing in the call says so. We want every one of these calls to state the private mode by name, and to do the same across the other files that use the literal. Behaviour must not change. Stored values such as the sound index, SECOND_REMINDER_ID and the per-reminder keys must still be read from and written to the same file as before.

The notification code opens "CalberelQuasaTraPrefs" at several points, always with a literal 0. It reads last_selected_notification_sound to pick the sound index. It reads and clears SECOND_REMINDER_ID, then rewrites it as a comma-separated list of reminder IDs. It checks whether a reminder's id key is already present and, if not, marks it by writing an empty string under that key. Each of these calls gets a private file, but only because 0 happens to be the value of private mode. Some other files carry comments such as "Mode 0 is MODE_PRIVATE" purely to explain the number, which shows the literal is hard to read.

Context.MODE_PRIVATE is defined as 0, so passing the named constant gives the same mode and the same file. Existing installs keep their stored data, and nothing about reads or writes changes. I am replacing the number only. I am not pulling the repeated file name into a shared helper or constant: that is a larger refactor and would widen the change beyond naming the mode. I also leave the surrounding synchronized blocks exactly as they are. Some of them lock on ReminderPrefs.lock and others on ReminderPrefs.class, and that mix deserves a separate look rather than being folded into a naming cleanup. The method already receives a Context, so the class is probably imported already; I still need to confirm that so the constant resolves.

The same substitution goes through the other classes that call getSharedPreferences with 0. That includes the ReminderUtils and EncryptionUtils calls on "WalgreenPrefs" and "CalberelQuasaTraPrefs", and the basket-click, Adobe and OneTrust preference files. In the Kotlin files, Context also has to resolve. Comments that only existed to explain the 0 may be worth trimming later, but they stay accurate.

There is no behavioural edge case, since the mode value is identical. What matters is that no file name or key string is touched by accident while editing these long lines. A test should write a value through one of these paths and read it back through another. For example, it can store SECOND_REMINDER_ID and read it back, and check that a marked reminder id reports as contained. That confirms both sides still hit the same file. A build or lint pass should also show that no getSharedPreferences call in these files still passes a bare 0.